The recall-aware message renderers, the shake/control handler among them, declare every return and local as `rx.c_2` and chain calls through one-letter methods like `a`, `c`, `e` and `f`. Nobody can tell from reading them what stream type comes back or what each step does, and that makes reviewing or changing the recall text logic error-prone. These handlers should speak the ordinary RxJava `Observable` API, so the types and operators read plainly. The text they produce must stay exactly as it is for shake, non-shake and null messages.

Right now the shake handler builds its recall payload with `c_2.a(...)` for fixed values and `.e(new ShakeDisplayNameFunc(this, context))` on the contact cache's display-name stream. It only needs that lookup for a sent shake whose conversation is cached. A sent shake with no cached conversation, and any non-shake message, give back the raw message. A received shake gives the `im_chat_shake_other` string, run through `IMStringUtils.getSpannedContent`. Its `getSummaryText` returns a plain null for a null message. For a SHAKING control message it returns `im_chat_shake`, and for anything else the raw message. The logic is fine. What hurts is that `c_2` and its single-letter methods hide what each call means, so the code reads as noise.

From how the calls are used, `c_2.a` with one value acts like `Observable.just`. The one-argument `.e` takes a mapping function, so it is `map`. In the base `RecallTextBuilder`, the three-argument `c_2.a` acts as `combineLatest`, `.c` as `flatMap` and `.f` as `switchIfEmpty`. I could add a thin wrapper type with readable names around `c_2`, but that just puts another layer on top. The plain move is to use `rx.Observable` and its standard operators directly, through the whole handler family. `RecallTextBuilder`, `StreamMessageHandler`, `FileMessageHandler` and `UnknownMessageHandler` all have to move together, since `getRecallPayload` is shared through `RecallTextBuilder` and the `getSummaryText`, `getText2` and `toDisplayPair` signatures are shared through `MessageRenderer`. The contact cache proxy's `getDisplayNameValue` has to hand back an `Observable` for `.map` to compile. That, and `MessageRenderer` itself, probably change alongside and still need checking. So do the func classes like `ShakeDisplayNameFunc`, which must fit `Func1`.

I'll leave the edge cases exactly as they are. The null message in `getSummaryText` still returns a bare null and not an empty stream, which callers probably depend on. The stray double semicolon after the no-conversation branch doesn't matter. The spanned colouring for the received shake uses the full text length, so the whole string stays coloured. The `true` flag on every pair stays put.

Tests should check that each branch sends the same single value as before. That covers a sent shake with and without a cached conversation, a received shake, a non-shake message, a SHAKING control message's summary, and the null summary. In the base class they should confirm that a present recall notice still wins over the payload, and that the payload is used only when the notice stream is empty, which is the `switchIfEmpty` behaviour.